Blank-token checks across the app go through a project StringUtils helper. One spot even uses a differently named helper, isBlankText. The goal is for every "token missing or blank" guard to use the standard Kotlin isBlank, so the behaviour is uniform and the project-local helper is no longer depended on.

In ActionLambda, two paths read the session auth token and only build a request when it is non-null and not blank. The first builds a Pair2 params array with title and message. The second builds a FormBody with kind, ref and text plus a Bearer request. Both decide blankness through StringUtils.isBlank. Many other classes use the same guard, and AppearanceSync uses StringUtils.isBlankText. I want every one of them to call kotlin.text.StringsKt.isBlank so there is a single, well-defined notion of blank: empty or only whitespace.

I keep the explicit null checks because StringsKt.isBlank takes a non-null CharSequence. I replace only the call and leave the branching as it is. Files that lack the import need kotlin.text.StringsKt added. ActionLambda probably needs it too, so I still need to check. I also need to confirm whether StringUtils.isBlank and isBlankText treated whitespace the same way, since any difference would change behaviour. A test should pin that null, empty and whitespace-only tokens skip the request, and that a real token still sends it.